The store tab's icon inside its badged box (navigation rail and bottom bar) is drawn by a private copy in the hub features lambda. Meanwhile, index 5 of CoversheetLambda2, which is meant to draw exactly that icon, is parked outside the build, so composing it throws an AssertionError. Index 5 should draw the store icon in the build: the filled store drawable while the captured tab is the shop tab, the outline one otherwise, always labelled with store_tab_label. The hub features lambda should use it, so only one implementation of this icon remains.

Today CoversheetLambda2 handles indexes 2, 5, 7, 10, 15-17, 19 and its last case only through the default branch, which throws an AssertionError. Their bodies sit in CoversheetLambda2Parts, which is never built. HubFeaturesLambda works around the gap for index 5 with its own private StoreIcon class. That class checks MainTab.SHOP by identity, picks icon_store_filled or icon_store, and passes the painter, the store_tab_label string and a 24-size modifier to e_2.dK. The parked case 5 does the same work through FontFamilyFactory.painterIcon.

The only thing keeping case 5 out of the build seems to be the type of its local for MainFragmentPeer.HOME_STATE_FRAGMENT_KEY. It is declared as FragmentKey, from the tiktok navigation package that the Parts file lists as missing. The local is read but never used afterwards. I'll type it as com.google.apps.tiktok.c.a.a_2 and bring the body over unchanged, importing MainFragmentPeer and MainTab. I still need to check that a_2 really is the declared type of that field. I'll also confirm that FontFamilyFactory.painterIcon makes the same call as e_2.dK with the same arguments. Reviving the shared case is better than keeping StoreIcon, because StoreIcon is a second copy of the same logic. HubFeaturesLambda's class comment describes index 2 and 3's icon without naming that case.

Several other places change with it. HubFeaturesLambda builds its icon as new CoversheetLambda2(second, 5) under the same f_2.m keys it uses now. Its StoreIcon class goes away, along with the cl, p_2, R and MainTab imports it no longer needs, and its comment points to case 5. Case 5 comes out of CoversheetLambda2Parts, and the case lists in both files' comments drop the 5.

Some behaviour differs in small ways. The composer group keys inside the icon change from StoreIcon's to case 5's, which only affects recomposition group identity. Case 5 also null-checks its scope as "$this$BadgedBox", which StoreIcon did not. Any tab value other than MainTab.SHOP, including null, gets the outline drawable.

A test should compose index 5 with MainTab.SHOP and expect the filled drawable, then compose it with another tab and expect the outline one, with store_tab_label in both cases. It should also check that the skip path calls composer.r(), and that the other parked indexes still throw.